The favorite users list has several lifecycle and paging faults. If loading the next page fails, the list stays stuck in its "loading more" state and never tries again. In card mode, infinite scroll does not track the grid layout correctly on the first load. Background online-status work keeps running after the list is rebuilt or the screen is closed. The online-status badge can show on rows where it should be hidden. A failed profile lookup with no error message leaves the progress dialog on screen. Callbacks that arrive after the screen has been left can crash the app. All of these should behave correctly.

The load path in this fragment builds the pagination scroll listener from whatever layout manager the RecyclerView has at that moment. The cast to LinearLayoutManager is there so the same listener works for both adapters. In card mode, the GridLayoutManager is only installed inside the first page's success callback. So on a first card-mode load the listener was probably built around the previous linear manager, and its position math no longer matches the grid that actually lays out the rows. I'll install the grid manager before the listener is created, when it isn't already a grid. I'll also change the success callback so it only replaces the manager if it isn't already a grid. Otherwise it would swap in a new grid and leave the listener pointing at a detached one again.

The paging error callback only shows a toast. It never calls loadMoreDone on the adapter or setLoading(false) on the listener, so the footer spinner stays and the listener thinks a load is still in progress. No later scroll can fetch anything. I'll reset both, guarded by isAdded and a non-null adapter, before the toast. The toast keeps its existing checks.

Both adapter classes own an executorService used for online-status work. Nothing shuts it down. The adapter is replaced on every reload and in the ad-preparation path, and each replacement leaves the old executor alive. The fragment's teardown doesn't stop it either. I'd rather not add a common method to BaseFavoriteUserAdapter for this, because the executor is a field on each concrete class. A small fragment-level helper that checks instanceof for each adapter type and calls shutdown is enough. It also handles a null adapter naturally. I'll call it in teardown next to adManager.destroy(), and before each place that assigns a new favoriteUserAdapter. Once an executor is shut down, a late updateOnlineStatus call would probably try to submit more work to it, which the executor rejects. So both adapters' updateOnlineStatus will return early when executorService.isShutdown() is true, alongside the existing null checks for data and context.

In the list adapter's binding of the online-status row, an inner branch sets the text and visibility, but it has no else. When that inner condition fails, the row keeps whatever visibility the recycled holder had before. I'll add an else that hides onlineStatusLinearlayout, the same as the outer else already does.

The private-call flow has two weaker guards. In the getOtherUserProfile error callback, the progress dialog is dismissed only when the error has a message. A null error or a null message leaves the dialog stuck. I'll always dismiss it and only gate the toast on the message. The same callback, its success counterpart, and the requestPrivateCall error callback all call requireActivity() without first checking isAdded(), which throws if the fragment has been detached. I'll put isAdded() first in each condition. The welcomeSettings sorting check also gets a null guard, since the load can probably run before those settings are available.

Tests should check several things. After a failed next-page request, loading is cleared and a later scroll triggers a new request. In card mode the layout manager is a GridLayoutManager before the first page returns and stays the same instance afterwards. A replaced adapter's executor reports isShutdown and ignores later updateOnlineStatus calls. The progress dialog closes when the profile error has no message. Profile and call callbacks delivered after detach do not crash.